On the venue map, putting a second finger down almost on top of the first and then spreading them makes the map jump to a huge scale, often around a stale centre point. This happens easily with a clumsy two-finger touch. When the two fingers start that close together, the gesture should simply keep acting as a one-finger drag, and the map should keep its size and position instead of jumping. A test should cover this so the jump does not come back.

In CGView's touch handling, ACTION_POINTER_DOWN always switches mode to ZOOM and records startDistance. Only when startDistance is above 10px does it refresh midPoint and take a snapshot of the image matrix into currentMatrix. Below that threshold the mode is still ZOOM, but midPoint and currentMatrix keep whatever they held before. The zoom step probably divides the new finger distance by startDistance, so a start gap of a few pixels gives a very large scale factor, applied around an old centre. That is the jump.

The fix I want is to move the mode = ZOOM assignment inside the existing startDistance > 10f branch. Below 10px the gesture stays a drag, and the comment should say why: the scale would divide by almost zero. I could clamp the divisor or start the zoom lazily once the fingers separate. But the code already has this threshold and already skips the snapshot under it, so making the mode follow the same condition is the smallest consistent change. One consequence is that a pair of fingers that starts close never becomes a zoom in that gesture, even after spreading. I accept that.

For the test I need a two-finger touch helper that builds a MotionEvent from PointerProperties and PointerCoords, with the second finger a given gap to the right of the first. The test records the image matrix, then sends ACTION_DOWN at (300, 300), ACTION_POINTER_DOWN with a 5px gap, and a move with a 40px gap. It then asserts the matrix is unchanged. The first finger never moves, so a drag should leave the matrix as it was.